In the training plan editor, adding one of the default plan types (for example "B") from the add-type dialog stores the type under the label shown in the list, not under its own short name. The saved plan then lists that type, and every exercise or phase placed in it, under a display string instead of "B". The alternative created by default, "A", keeps its short name, so a plan ends up with inconsistent type names. Picking a default type should store its plain description, so the saved plan has types "A" and "B" with their elements and phases filed under them.

When the add-type dialog opens, the editor walks trainingPlanConfigSingleton.defaultPlanAlternatives, keeps only the defaults whose name is not already in use (ignoring case), and fills tiposPlanosAux with a display value for each. The create option is appended last, and the click handler uses the index to tell it apart from the defaults. For a default entry, the handler sets exitDialogFlag and calls addType(tiposPlanosAux.get(index), ...) with empty objective and parameter lists. The string that reaches addType is therefore the dialog label, probably built from the VirtualGymMainActivity_1 format, rather than item.desc. That label becomes the type's name and so its descricaoAlternativa when saved.

I could strip the format back out of the chosen label, but that is brittle and tied to the locale. I could fill tiposPlanosAux with the raw descriptions instead, but the dialog needs the readable labels. The simplest fix is a second list, tiposPlanosDescs, filled in the same loop and at the same moment as tiposPlanosAux, holding item.desc. The click handler then passes tiposPlanosDescs.get(index) to addType. Both lists get an entry for exactly the same defaults, so a given index means the same default in each.

The create option is added to tiposPlanosAux after the loop but not to the new list. That is fine, since the handler only reads the new list on the default branch. The case-insensitive filter that skips names already in use still needs a look, to check that it compares against the real description. Otherwise a stored "B" might not hide "B" from the next offer.

The test should go through the UI. Open a new plan and add type B through the dialog by its formatted label. Give B an exercise such as Burpees, then switch back to A and add an "Aquecimento" phase. Save and decline the notify question. In the stored plan, the alternatives should be exactly "A" then "B", the first element should be under "B", and the phase should be under "A".